The signature-string helper that the updatable-game matching logic relies on sits in the tracking module's extensions file, next to unrelated View helpers. It should live with the other shared extension helpers so that this view model no longer reaches into the tracking package by its full name.

Today `UpdatableGameViewModel` compares an update's signature against two forms of the installed package's signatures. One is `ArraysKt.firstOrNull(signatures)`. The other is `app.tracking.ExtensionsKt.getSignatureString(signatures)`, which returns `signatures.getOrNull(1)`. That second form is used in two places: the search for a signature match, where a pluggable update also counts, and the loop that decides which entries go into `impDataToMerge`. The helper has nothing to do with tracking, and its fully qualified name stands out. So I am removing it from the tracking extensions file and calling it through the `ExtensionsKt` this file already resolves unqualified.

The body has to stay exactly the same. It returns the element at index 1, or null when the array is shorter, so packages with a single signature form still get null. I still need to check that the target `ExtensionsKt` really declares `getSignatureString` with the same `Array<String?>` parameter. I also need to check that no other caller still imports the tracking version. A test should pin down both comparison paths: an update matching only the first form, one matching only the second form, and a one-element array where the second form is null.